The preferences helper `SpUtils` has two parallel sets of accessors: the plain ones and ones with an unclear "2" suffix. Callers mix them for the same keys, such as token, userName and open_id. Every caller should use the plain `getString`/`remove`/`putInt` names, so there is one obvious way to read and clear the login state.

Today `MeFragment` reads the user name through `SpUtils.getString2("userName")`. Its `logout()` clears cusid, token, go_type and userName with `remove2`. The same suffixed calls appear elsewhere: `HomeActivity`'s token read, its home_tab_tag reset and its `quitApp`; `NetConfig`; the upload header in `OkHttpUtils`; the alarm detail URL; and the collect screens. The suffix says nothing about why two variants exist. The real risk is that one place writes through one variant and another reads through the other. I need to confirm in `SpUtils` whether they differ in backing store or defaults before assuming they are interchangeable.

The plan is to move every call site to the plain names in one sweep, rather than leaving the two sets side by side. Login, logout and token-invalid handling must all touch the same keys the same way. The login path that writes token, open_id and userName probably needs the same treatment, though I still have to check it. The tests should read through the plain accessors too. After login, they should find the stored token, open_id and name. After logout, token and userName should read as empty strings, while the server still receives the old token.